Several Robolectric test helpers each carry their own copy of "find the view showing this text and click it". The copies disagree. Some skip invisible views and some do not. Some compare with equals and some with contentEquals. Some need isClickable and some need a click listener. The same label can therefore be found in one test and missed in another. Every test should find and click a label the same way, so that behaviour and failure messages match across screens.

In G4Run, tap walks down from the root through visible views to the first TextView whose getText().toString() equals the text. It then climbs parents until it reaches one with isClickable and calls performClick. It throws an AssertionError that lists AppRun.texts(root). MineRun, Home, Cameras and MapTest each keep a near-duplicate with different rules. MineRun's version ignores visibility. Home's version looks only at hasOnClickListeners. Cameras' version needs the TextView itself to be clickable.

I'm moving all of this into a shared AppRun.find, clickable and click. The shared version skips non-visible subtrees and matches with contentEquals. It accepts a view if it is clickable or has a click listener, so every caller's case still works. The climb stops at a non-View parent instead of casting blindly, and the search keeps going to later matching text when a match has nothing clickable above it. In G4Run, tap and its private find go away, and the capture flow calls AppRun.click with the OK string. The other helpers change the same way. A test should cover a label that shows up both hidden and visible, a label whose clickable ancestor is the row and not the text, and the error message when nothing clickable matches.